The `Contact` model's birthday field is misspelled `brithday`. That typo leaks into the contact edit screen, the login accessor that sends and parses frequent contacts, and the tests. The field should be spelled `birthday` everywhere, so the code reads correctly and matches the server's "birthday" key.

Right now `Contact` declares a public `brithday` field. In ContactEditActivity it is read to fill `mTvBrithday` when an existing contact is edited, and it is written from the local `brithday` value when the contact is saved. LoginAccessor puts it into the request map under the key "birthday" and fills it from the "birthday" key of the JSON reply. The JSON key is already spelled correctly, so the wire format does not change. Only the Java field name is wrong.

I am renaming the field itself rather than adding an alias or a getter, because it is a plain public field and every user of it can be updated together. That means the activity, LoginAccessor (both the request and the parse), and FrequentPassengersTest all need the new name. The activity's `mTvBrithday`, `mLayoutBrithday` and local `brithday` names are also misspelled. I'm leaving those for now to keep the scope small. `Contact` is `Serializable`, so renaming a field probably affects any saved serialized instances; I still need to check whether any exist. The existing frequent-passenger test, which sets `brithday = ""` and adds a contact, should keep passing with no change in behavior.